The birthday editor has two faults. It shows the nickname-editing title instead of a birthday title, and it works out age from the year difference alone. Someone born 1990-12-31 therefore reads as 34 for all of 2024. The screen should carry its own title and show age in whole completed years, because the age users see on their profile should be correct.

Right now `initViews` in `EditBirthDayActivity` sets the title from `R.string.aml_title_change_nickname`, which is probably a leftover from the nickname screen. The fix is to point it at `aml_title_change_birthday`. Whether that string resource already exists still needs a look. In `refreshDisplay` the birth string is split on yyyy-MM-dd and age is set to `AppUtils.getCurrentYear() - year`. Anyone whose birthday hasn't arrived yet this year is shown one year too old. The Javadoc even describes this as intended, so that comment has to change too.

The simplest fix keeps the existing year subtraction and subtracts one when today is before the birth month/day. I compare `Calendar.MONTH + 1` against the parsed month, then the day of month when the months match. On the birthday itself the age goes up. Parse failures still fall into the existing catch and leave age and zodiac untouched. The zodiac call is unaffected.

A test should build the activity with a birth date exactly 30 years before tomorrow and expect 29. It should skip 31 December, where "tomorrow" rolls over into the next year. It should also check that the title text is the birthday string.